The navigation and deep-link classes hold the user's session through a generic ScreenStateHolder and read it with getDraft(), checking for UserSession2.AuthorizedSession. This is a screen-state abstraction, not a user source. The navigation layer, including NavigationComponentFactory, should depend on the core user use case and its user model. Then authorization checks read real user state, and the DI wiring resolves the proper type.

Right now NavigationComponentFactory stores a field called userUseCase, but its type is ScreenStateHolder, and the constructor takes that same type. The field name and the type disagree. Elsewhere, AppNavigator3 decides whether a session is authorized by testing userUseCase.getDraft() against UserSession2.AuthorizedSession. I'm moving the navigation layer onto UserUseCase from ua.midanor.b2c.core.user.useCase. In AppNavigator3 the checks become getUser() tested against UserModel.Authorized. Adding an adapter around ScreenStateHolder would only keep the wrong dependency in place, so I'm replacing the type outright.

For this factory, the change is the import, the field type and the constructor parameter type. The null check on userUseCase stays. The constructor comment about parameter order still holds, and the arguments keep the same position. The type change has to reach everything that builds or holds this dependency. That means AppNavigator3, DeepLinkRoutesProvider, ApplicationRouteProvider, the Koin factory in ConfigRepositoryFactory and AppModule's single. Each Koin lookup must ask for UserUseCase.class. If it doesn't, the lookup fails at runtime when the object is first created. I still need to check that UserUseCase is registered in a loaded module. A test should build the Koin graph and resolve these providers. It should also confirm that authorized and unauthorized users take different navigation paths.